Several shared helpers in the ir.dalrotor package have names that no longer match what they do. The class we call a coin-name resolver also produces status labels and formats dates. The class we call an amount formatter is a plain file of formatting functions. The enum we pass as a "value type" really identifies which order field (price or amount) is being formatted. The margin confirm callback and the session manager have similar mismatches. Anyone reading the margin history, order confirmation and calculator screens is misled by these names. Please give these helpers accurate names across every caller. No visible behaviour should change.

The margin history detail screen fills its views from a Position. It uses three of these helpers. CoinNameResolver supplies the status label through getStatusText and the opened and closed timestamps through formatDate(…, false, true, false). AmountFormatter.formatWithPrecision formats entry price, exit price, liquidation price, PNL and collateral. Each call gets a precision looked up by the lowercase source plus the lowercase display form of the destination. Each also gets ValueType.PRICE and the currency format for the destination. The PNL percentage goes through AmountFormatter.formatWithDecimals with 2 decimals and ValueType.AMOUNT.

The problem is the names. CoinNameResolver is doing far more than resolving coin names, so it is really the app's general utility holder. AmountFormatter is a top-level Kotlin file of functions, so its facade class is more honestly called FormatUtilsKt. ValueType only tells the formatter and the trade inputs whether an order field is a price or an amount, so OrderFieldType says that directly. The confirm sheet has the same issue. Its ConfirmMarginCallback is a generic confirm/cancel callback used for any order type, so I am renaming it ActionCallback. The injected SessionManager is really the preferences store, so it becomes AppPreferences.

I am choosing a straight rename over the alternatives. One option is adding new helpers alongside the old ones. Another is splitting CoinNameResolver's date and status functions into separate classes. Both would leave two ways to do the same thing, or force every caller to change more than an identifier. A pure rename keeps the method names (getStatusText, formatDate, getName, formatWithPrecision, formatWithDecimals), the argument order and the enum constants PRICE and AMOUNT. Every call site then changes only in its qualifier.

Because only names change, the computed values stay the same: precision keys, suffixes and the 2-decimal percentage. The sign handling stays too: only a strictly positive PNL gets "+" and green. A zero collateral still gives the same infinite or NaN result as before; the rename does not touch it, and I will not fold a behaviour change into it. One subtle point is the CalcLossProfitFragment local variable still named valueType. It now holds an OrderFieldType and is passed to setExchangeData$default for both price inputs, which is fine.

The other callers must move in the same change, or the build breaks. ConfirmOrderSheetFragment needs its imports, its listener field, its constructor parameter and both click handlers updated. Its injected field needs the new preferences type. The field name sessionManager and the getSessionManager accessor can stay so the login check keeps reading the same way. CalcLossProfitFragment and CalcLiquidFragment pass the enum into CustomTradeInput and call getName. CustomTradeInput itself, the Hilt module that provides the preferences object, and every other importer of these classes probably need updating too. I still need to search the whole project for each old name.

For tests, the main thing to lock down is that the rendered output does not change. Given a fixed Position, the margin history screen should produce the same status text and the same opened and closed strings. It should produce the same formatted prices with the upper-case display currency suffix, and PNL with no suffix. It should produce the same "+" and colour choice for positive PNL, and the same two-decimal percentage. The confirm sheet should still dismiss and call onCancel or onConfirm on the listener. The calculator inputs should still receive PRICE for prices and AMOUNT for amount.